The vote detail screen no longer builds against the current shared code. Its vote-data observer, the spacing helper on the options list, and the reset of the comment reply target all use APIs that have since changed. It needs to compile again and behave as before: live vote updates, 10-unit option spacing, and a cleared reply target when the comment box opens.

This fragment still uses names that the surrounding code has moved away from. In initVM it observes viewModel.voteData. The options RecyclerView is set up with addSpacesDecoration(itemSpacingInDp = 10). On a CommentAction.Hide it calls commentViewModel.setReplyId(null). Another caller of the spacing helper now passes bottom = 8, which suggests the helper takes per-side arguments instead of a single spacing value. The vote view model probably exposes its stream as voteLiveData. The comment view model's replyId now looks like a settable property. I'll update each call site in place: observe voteLiveData with the same body, assign replyId = null, and pass bottom = 10. I won't add compatibility shims on the shared classes, because other screens are already moving to the new forms.

One edge case matters. Bottom spacing probably puts a gap under every item, including the last one. A between-items gap would not, so the bottom of the options list may now look slightly different. A test should check three things: emissions from voteLiveData still stop refreshing and update the vote info; the Hide action clears replyId and shows the reply input with an empty hint; and the options still have 10 units of spacing.